The JSON-parsing code uses vague or misleading local names: catArray holds attendance records, and there are numbered exception variables and names like noInternet for a font. That makes the parsing hard to follow. Rename them to say what they hold, with no change in behavior.

In NoteActivity the month-parsing loop reads json1.getJSONArray("attendancedata") into a local called catArray. It logs the length, stores it under the "attendacearray" preference and builds an attendance_tbl for each entry. The name says nothing about attendance. The same block is copied into HomeFragmentEmployee, CalnedarFragment and HomeFragment, so I rename it to attendanceArray in all of them, keeping the copies alike for later work. I'm not merging the copies into a shared helper. Renaming alone keeps the risk low and leaves behavior untouched.

This is purely a name change. The getJSONArray call, the misspelled "attendacearray" key, the log text and the existing comment about the catch ending all parsing all stay exactly as they are. I leave any quirks alone too, such as the preference being overwritten once per month. Nothing new needs a test. The only check is that it compiles and that parsing a sample response fills month_tbl and attendance_tbl the same as before. I should also look for any leftover catArray reference in the edited scopes.